MessageReviewInfo and several sibling JSON-backed model classes still compile against a shadowed Gson package and a private null-check helper that other parts of the SDK are moving away from. Callers who hold a standard Gson JsonObject can't construct these classes directly. MessageReviewInfo should accept plain Gson types and use the same null-checking convention as the rest of the codebase.

Right now MessageReviewInfo takes a JsonObject from the shadowed com.sendbird.android.shadow.com.google.gson package. It guards its constructor argument with runtime.Checks.checkNotNullParameter and the unwrapped original-message object with Checks.checkNotNullExpressionValue. The neighbouring classes do the same job with differently named helpers: Checks.checkParam, Checks.checkExpression, Preconditions.checkParameter, and the unclear onRelease.valueOf and onRelease.invoke. This is the same switch repeated across many files. Gson imports go to com.google.gson, and every check goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keeping the same name strings so any exception text stays the same. I'm not adding a wrapper of our own, because Intrinsics already has exactly these two semantics and the Kotlin-generated parts already depend on it.

In this class the parsing logic stays as it is. The status string is still read through JsonObjectExtensionsKt.getStringOrNull, and OriginalMessageInfo is still built only when the original-message element is present, otherwise null. JsonObjectExtensionsKt and OriginalMessageInfo will probably have to take com.google.gson types too, and that still needs a look. Tests should pin down three things. A null jsonObject should throw with "jsonObject" in the message. A missing original-message field should give null. A present one should produce an OriginalMessageInfo from a plain Gson JsonObject.